After one critter recycles its animation bitmaps, the next critter of the same kind shows recycled bitmaps in its frames and cannot draw them. Each critter's walk animation should keep frames of its own, so that recycling one critter's frames leaves the others untouched.

Today the frame loop in Critter fills the AnimationDrawable with drawables from mView.getResources().getDrawable(i). Those drawables probably share bitmaps through the resources' drawable cache. When recycleBitmaps recycles them, a new critter of the same kind gets the same already-recycled bitmaps. I could make recycleBitmaps stop recycling. That throws away the point of freeing memory early, so instead each frame decodes its own Bitmap with BitmapFactory.decodeResource and wraps it in a new BitmapDrawable. A null decode is skipped, the same as a missing drawable was, and the duration is still split by the full id count.

The test should create an ant, set its walk animation, and recycle its bitmaps. It then creates a second ant on the same view, sets walk again, and asserts that frame 0's bitmap is not recycled. Separately, changeAnimation should store the new speed only when a change is reported, so that small drifts add up until they pass the threshold. The existing speed assertions still have to hold under that rule.